Entering a root path such as "/" gets sanitized to an empty string, so root directories cannot be picked. The change check also treats an untouched original with a trailing slash, like "/tmp/", as edited. Roots should survive sanitizing, and cosmetic-only differences should not count as changes.

`sanitizePath` trims all leading whitespace, then trims trailing slashes, backslashes, newlines and spaces. For "/" or "\" that strips everything, leaving an empty string. `pathChanged` compares `path.trim()` against the sanitized edit, so the two sides are normalized differently. An original "/tmp/" never equals its own sanitized form "/tmp", and an original "/" never equals "".

I fix it in two places. First, when `sanitizePath` would produce an empty result, it falls back to the first character of the fully trimmed input. That keeps "/", " / \n" and "//" as a single root separator, while all-whitespace input still ends up empty. I prefer this over special-casing the literal "/" because it also covers backslash roots and trailing-space variants. Second, `pathChanged` runs the original through `sanitizePath` too, so both sides share one normalization. I also update the comments.

Tests should pin down:
- "/" and " / \n" sanitize to "/", and "\" stays "\".
- Whitespace-only input sanitizes to empty.
- "  /home/u/ \n" still sanitizes to "/home/u".
- An original "/tmp/" with no edit is not reported as changed.

Any other code that consumes the sanitized path probably deserves a quick look.